Every caller of DisplayUtils.dpToPx casts its result to int before using it as padding, a margin, a radius or a threshold. These casts are noise and are repeated across the codebase. The conversion helper should give back whole pixels directly, so that call sites read cleanly and no longer need a cast.

In ThemeView, applySmallPadding and applyLargePadding each take DisplayUtils.dpToPx (10 and 16), cast the result with (int), and pass it to setPadding on R.id.root. Other classes do the same: spans, button padding, layout-manager extra space, drag thresholds and reveal radii. Every caller wants integer pixels, so the conversion belongs in one place. I'll make dpToPx return int and drop the casts at the call sites. Keeping a float return and leaving the casts would just keep the clutter spread around.

The rounding rule needs care. If dpToPx rounds where the old casts truncated, values at fractional densities could move by a pixel. I'll check how it converts and keep truncation unless rounding is intended. A few callers, like DividerView's drawRect, accept floats, but the int still widens fine. Any caller I haven't looked at that stores the result in a float keeps compiling. A test should pin dpToPx's integer output for a known density, such as 20dp giving 60px at density 3.0.